The production list adapter no longer builds against the rest of the production module. It still points at view names in the list item layout that do not exist there. It also calls a local number formatter, reads the internal-user check as a property, and uses an unclear l() helper for the context when opening the detail page. The product list, favourites and home lists must compile again and look the same as before. That means name, Chinese description, size/weight line, power or capacity, price, and the same detail-page routing for favourited product families.

Today the item click opens the detail page through IntentRouter.openProductionDetail and passes l() as the context. Favourited product families (favoriteEnabled with favouriteType "PRODUCT_FAMILY") route by mainRecommendVersion, and everything else routes by productId. Binding writes description to tvDescription and the size string to tvSpec. It writes power or capacity to tvCapacity and formats numbers with a formatNumber helper. It treats UserInfoCache.isInternalUser as a property. These names no longer match. The detail adapter's params binding already uses tvNameCn, tvName, tvSize and tvPower, and formats with QuantityFormatter.trimNumber. The view model calls UserInfoCache.isInternalUser() as a function. The list item binding probably uses the same view ids, so this adapter is the one that drifted.

I'd rather align with those names than add aliases, a private formatNumber wrapper, or an extension property for isInternalUser. Shims would keep two spellings alive. The detail adapter already shows the conventions the module is settling on. For the click I use the adapter's context, which the detail adapter also reaches through adapter.context. I still need to check that this adapter exposes context the same way.

The logic stays as it is. For Module, the size line is length*width*thickness, then "mm|", then moduleWeightWithUnit. Power is outputPower in favourites mode and powerRange otherwise, with "W" appended. A null referencePrice shows as 0. For Storage it is dimensions|weight, then nominalCapacity, then the price with isStorage = true. The internal-user favourites case still shows productId instead of productName. One edge case needs checking: nominalCapacity goes through trimNumber and then toString(). If trimNumber can return null, the text would read "null", so I should confirm its return type. ProductionItem keeps its size, weight and capacity fields as nullable strings, so trimNumber must accept String?.

Other places need a look. Any other callers of formatNumber or of the property form of isInternalUser must be moved over, and so must the layout ids used elsewhere in this module. A test should bind a Module item and a Storage item and check the exact tvSize and tvPower text and the 0 fallback for price. It should check that an internal user in favourites mode sees productId. It should also check that a PRODUCT_FAMILY favourite opens detail with mainRecommendVersion.